The push-token registration class doesn't build against the current API layer. It imports a Response type from the Dalnotix API package instead of Retrofit's, even though its callbacks are Retrofit callbacks. It also reaches the device API and login state through an app-container accessor that the container doesn't offer in that form. Push-token registration and deregistration need to compile and work again.

Today PushTokenManager registers the Firebase instance-id token through a DeviceApi Retrofit call and uses retrofit2.Call and retrofit2.Callback. Its Response import, however, points at com.dalnotix.api.Response. That is the API library's own response type, which the new ApiClient also imports. Retrofit's Callback hands back retrofit2.Response, so the callback signatures can't match with the current import. The class also gets DeviceApi through AppContainer.getInstance().getServices(), and it checks login with isLoggedIn(). I need to bring both into line with how the container exposes things now, which is the content cache with getDeviceApi() and hasAccessToken().

So I switch the import to retrofit2.Response. I fetch DeviceApi from getContentCache() in both the token-refresh path and the deregistration path. I gate registration on hasAccessToken() rather than a separate login flag. That keeps the existing behaviour: when there is no token, the new push token is dropped and nothing is stored. The code probably still needs a check that hasAccessToken() means exactly what isLoggedIn() meant. The cancel-pending-call logic and the deliberately empty delete callbacks stay as they are. A test should show that registration fires only when an access token is present, and that deregistration still calls deleteDevice with the token id.